The volume-button checks in the Unity-call dialog test and the settings-screen test duplicate each other and have drifted apart. The dialog test never checks that "decrease" at 1 reaches 0, so a one-step decrease there would go untested. Both screens should be held to the same volume-button contract, defined in one place.

Right now UnityCallsTest sets the music stream to 0 and presses JianshaoVolume, expecting 0. It presses ZengjiaVolume, expecting 1. Then it sets the stream to max and presses ZengjiaVolume again, expecting max. The settings check in ScreensTest begins at 1 instead and expects decrease to reach 0, then stay at 0. So the dialog never proves that decrease actually steps down. The two blocks are near copies, and they will keep drifting unless they share one definition.

I'll put a static helper in ScreensTest that takes a root View. Each caller passes its window's decor view, which fits both a Dialog and an Activity. The helper walks fixed cases of button, preset volume and expected volume: decrease at 1 gives 0, decrease at 0 stays 0, increase at 0 gives 1, increase at max stays max. Presetting the volume before every press keeps each case independent of the one before it. The helper can read MyApplication.mAudioManager directly, so the AudioManager import in UnityCallsTest is no longer needed. I assume the stream maximum is above 1, or the "0 gives 1" case would be meaningless.